The click-receiver callback that every binding class implements is named `_internalCallbackOnClick`. The leading underscore and "internal" wording make it look private and awkward, even though each binding overrides it as a public method. Click handling should go through a plainly named `onViewClick` method across all bindings, with comments updated to match.

Each binding implements `ClickAdapter.ClickReceiver`. It creates `ClickAdapter` instances with a source id, such as 1 for cancel and 2 for ok in this dialog binding. It then switches on `sourceId` inside the overridden `_internalCallbackOnClick`. The name reads like an implementation detail, not a public callback contract, and the comments in constructors and class docs repeat it. A simple rename to `onViewClick` makes the contract clearer. It keeps the signature unchanged: `int sourceId` plus the clicked `View`. It also keeps the `final` modifier and the switch bodies as they are.

Because this is an interface method, the rename has to happen together in `ClickReceiver`. `ClickAdapter`'s dispatch call probably needs it too, and so does every implementing binding, including ones with an empty body like `VideoWorkItemBinding`. Otherwise the `@Override` annotations fail to compile. I still need to search for any remaining callers or comments that name the old method. A test should check that clicking cancel and ok still reaches their handlers by source id.